The default viewing-conditions setup takes its colour-science inputs from a PDF composables helper: the reference white, the XYZ-to-cone-response matrix and the adapting luminance. Those values have nothing to do with PDFs, and the helper's names hide what they are. It should read them from the colour utility that owns them: the D65 white point, the XYZ-to-CAM16 RGB matrix, and the Y value at L* 50. The computed viewing conditions must not change, because every colour derived from them would shift.

The static initializer of ViewingConditions computes the default CAM16 viewing conditions once, when the class loads. It needs three inputs. The first is the adapting luminance, which it takes from PdfComposables.labEpsilonCube() and scales by 63.66197723675813 / 100. The second is the white point, which it reads from PdfComposables.referenceWhite. The third is a 3×3 matrix, PdfComposables.lmsMatrix, which it applies to the white point to get the r/g/b sums. Later it uses labEpsilonCube() again, dividing it by the white's Y component to get n2. The arithmetic itself is the standard CAM16 setup. The problem is only where the constants come from. A class named for PDF composables is an odd owner for the D65 white, the CAM16 matrix and the mid-grey luminance. The name labEpsilonCube in particular does not say what the value means here: it is the Y of L* 50.

CamUtils in the Compose material3 colour utilities exposes exactly these things: WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLstar. I will read them through CamUtils.INSTANCE and its getters. yFromLstar(50.0) gets a cast to float wherever it feeds float arithmetic, both in yN and in n2. This keeps the formula in terms of what it means, mid-grey background luminance, rather than an opaque helper. I am keeping the nine matrix element reads and the four white-point reads in place instead of hoisting them into locals. This block runs once per class load, so the repeated getter calls cost nothing that matters, and a reader can line it up with the existing formula. I am not touching the rest of the computation: the f, c, k and nbb/ncb terms stay as they are.

The main risk is a silent numeric difference. I need to confirm several things. First, that PdfComposables.referenceWhite matches WHITE_POINT_D65 element for element. Second, that lmsMatrix has the same row and column order as XYZ_TO_CAM16RGB, since the code indexes [row][col]. Third, that labEpsilonCube() gives the same value as yFromLstar(50.0) once both are narrowed to float. If any of these differ, even by a transposition, every derived colour moves.

After this, I should check whether anything else still uses PdfComposables' colour fields. If nothing does, they can go in a later cleanup. The same effort is moving other classes onto the library types they really use, such as Unit, Function0 and Transition, so this change fits that direction.

A test should pin down the computed viewing-condition fields against known default CAM16 values, within a small float tolerance. It should compare against values captured before this change, so that any drift from a mismatched constant or transposed matrix shows up right away.